The script rules test confirms that picking up the supplies in area 201 gives the potions and saves the name "201". It never checks that the 妖洞 exit stays shut after that. The test should also pin down that this cave exit stays disabled until the guard opens it, so the supplies never open it too early.

Right now the test moves the hero to posY 200 and waits until bag(3) shows two more potions. It then asserts that GameMenu's savedNames contains "201", and walks on to posX 400 and 620. Nothing checks the portal state at that point. The guard's reward is what opens the portal, and it is tested elsewhere in the village test. So if the supplies behaviour set the exit by mistake, the mistake would slip through. I read Portal's static zones, take the second zone (index 1) and its zoneExits, then take the second exit (index 1), which is probably the one leading to 妖洞. I assert that its enabled field is false right after the supplies step.

I use GameDriver.field to reach the objects directly. There is no higher-level helper for exits. The indices are a guess from the zone layout and still need to be checked against the data so the assertion looks at the right exit. The assertion message says why the exit must be shut: the guard opens it, not the supplies.